When the comment WebView screen comes back to the foreground, for example after sharing or a trip to another app, it reapplies its settings and reloads the intent URL. Scroll position and page state are lost. The page should keep its state across resumes. The screen should also open without crashing when the "object" extra is missing.

Right now onResume does all the setup: it finds webView, fetches webSettings, configures them, wires up click listeners, parses infoJson and loads the URL from the intent. The old comment itself says this runs on every resume, so every return to the foreground rebuilds the page. The simplest fix that fits the existing structure is to treat a non-null webView as "already initialised" and return right after super.onResume(). The field is only assigned inside this method, so the first resume still sets everything up. Moving the block into onCreate would also work, but it is a bigger reshuffle of code that may depend on view state. I'd still check that nothing else nulls webView, for example in onDestroy, since that would bring the reload back.

While I'm in here, getStringExtra("object") can return null. Passing null to new JSONObject probably throws a NullPointerException rather than a JSONException, so the catch doesn't help. Falling back to "{}" leaves infoJson as an empty object. Code that reads keys from it may then hit JSONException, and that still needs a look. A test should pin down two things: pausing and resuming does not reload the URL, and launching without the extra does not crash.